The warning-polygon check carries a great-circle branch for geodesic edges that nothing uses, because the worker always asks for straight Mercator (rhumb-line) edges. Drop that unused path so the check has one well-defined behaviour and stays simpler to maintain and test.

Right now containsLocation in PoligonoAviso passes its geodesic flag through enAnillo down to latitudEn. When the flag is true, latitudEn computes the edge's latitude at the point's longitude along a great circle using tangents. Otherwise it interpolates in Mercator y. The worker passes false, so the great-circle branch only runs from a test, geodesicoSigueElCirculoMaximo in PoligonoAvisoTest. That test checks that a point at -30.2 falls inside under rhumb edges and outside under great-circle edges. I'm removing the branch and the flag from the private helpers, and I'm updating the javadoc to say edges are rhumb lines and geodesic goes unused.

I'm keeping the public signature with its boolean so callers still compile. Dropping the parameter there would be cleaner, but it would mean changing every caller, and those probably still need a look. Once the branch is gone, geodesicoSigueElCirculoMaximo would fail, because true now behaves like false, so that test goes too. The remaining tests still cover rhumb-line containment, hole edges and border tolerance.